The guideline privilege-introduction list screen no longer fits the shared code it depends on. The list item model, the list adapter and the pull-to-refresh / load-more listener interfaces it uses have been replaced or moved elsewhere in the project, so this activity is out of step and probably no longer compiles. The screen should keep working exactly as before on the current shared types: it parses `data_list` entries into items, shows them with the branch id applied, refreshes and loads more, and opens the detail screen for the tapped item.

Right now the activity keeps an `ArrayList<GuidelineItem>` and a `model` field of the same type. It builds each entry in the JSON parsing loop with `new GuidelineItem(item)` and reads `item.id` in the click handler to start `PriviTroDetailActivity`. It binds the list through `cn.dorvebex.news.adapter.PriviTroAdapter` and wires `PullToRefreshListView.OnRefreshListener` and `OnLoadListener`. The shared code is being reshaped in other places in the same pass, for example the menu entry type in the unscramble details screen, a renamed collection API call and a renamed date formatter. So these references now point at types that the rest of the project has moved on from.

The fix is a direct retargeting. I switch the item model to `GuidePriviTroBean`, which I expect exposes the same JSON-object constructor and `id` field. I import `PriviTroAdapter` from its new package, `app.adapter3`, and assume it keeps the `(context, items)` constructor and `setBranchId`. I implement `OnRefreshListener2` and `OnLoadListener2`, which still need to be checked to confirm they declare `onRefresh()` and `onLoad()` with the same signatures. I'd rather not keep a local copy of the old model or adapter, or write a shim that converts between the two item types. Either would leave this screen diverging from the shared code.

Behaviour should not change. The refresh listener still calls `loadPage(0)`. The click handler still subtracts `listView.getHeaderViewsCount()` before indexing into `items`. The parsing loop still calls `setBranchId` and `notifyDataSetChanged` for each item. The load-more argument, as its comment explains, passes the number of rows already shown instead of a page index. That is a separate issue and deserves its own look, not something to fold into this rename.

For testing, the screen should build against the new types. A first load should fill the list from `data_list`. Pull-to-refresh should reload from page 0, and load-more should append rows. Tapping a row below the header should open the detail screen with that row's `id`, which checks that the header offset still maps to the right item.